The main screen's activity does not build against the real support library and video player APIs. Its fragment handling and back-key handling call single-letter methods such as a(), c(), d(), i(), n(), o() and JzvdStd.b() that match no public method in those libraries. The same kind of calls break the build in the video list, channel pager and web-page fragment screens. I want the main screen to compile and keep its current behaviour: the first tab shows on launch, switching tabs detaches and reattaches fragments by tag, and back closes a fullscreen video first.

MainActivity manages its tabs by hand. In onCreate it takes a fragment manager. initFragments clears every tab's selection, opens a transaction, marks reOne selected, adds FirstFragment under the first_fragment tag, and commits. commitTransaction commits only when a transaction exists and is not empty, then clears it. detachFragment and attachFragment share one lazily created transaction from ensureTransaction, which also sets a fade transition. getFragment looks a fragment up by tag and creates one if the lookup misses. onKeyDown first asks the video player whether it used the back press. None of this compiles, because every framework call is written as a short, unclear name: f(), a(), c(), d(), i(), n(), o(), and JzvdStd.b().

The cause is simply that these names are not the libraries' public API. The fix is to call the documented methods. The main risk is mapping each short name to the right method. The same letter covers several methods, told apart by their arguments. On the manager, a() with no arguments starts a transaction, while a(tag) looks a fragment up by tag. On the transaction, a(layout, fragment, tag) adds, a(int) sets the transition, c() commits, and c(fragment) detaches. Separately, d(fragment) attaches and i() is the emptiness check. On a fragment, o() is isDetached, n() is isAdded and d() is getTag. I work each one out from its signature and from how the method around it uses the result. For example, detachFragment guards on "not already detached" and logs the tag, and attachFragment reattaches a detached fragment but adds one that was never added.

I stay with the names the code points to and do not rework the tab logic. For commit I use plain commit(). TabPagerAdapter's d() call becomes commitAllowingStateLoss(), but that is a different letter. Here the letter is c(), which is also the commit the comment on commitTransaction describes. Changing how state loss is handled would be a change in behaviour, not a build fix. The back key becomes JzvdStd.backPress(), which keeps its return-value contract: true means the press was consumed.

A few edge cases have to keep working. The isEmpty guard still stops an empty transaction from being committed. setTabSelected still opens a fresh transaction and overwrites any pending one. initFragments only adds when firstFragment is null, which is always true on a fresh instance. getFragment falls back to FragmentFactory.createFragment. That class has to exist and return null for an unknown tag, and it should use the same string-resource tags this activity adds fragments under.

Other screens have the same problem and need the same treatment. MoreVideoActivity needs the refresh layout's real listeners and finish methods, plus the real video release and back-press calls. VideoAdapter needs the real fullscreen start. TabPagerAdapter needs real transaction calls. MoreChannelActivity needs getSupportFragmentManager. ViewPagerItemWebFragment needs getArguments, setArguments and getActivity. Each of these would otherwise keep the build failing.

A test should pin down the following. After launch, the manager holds FirstFragment under the first_fragment tag and reOne is selected. Switching to another tab detaches the current fragment, and switching back reattaches the same instance instead of adding a second one. getFragment returns the existing fragment for a known tag. Pressing back while a video is fullscreen is consumed and does not start the exit flow.